PDFBookBinder produces compiler warnings and clutter that hide real problems. Many calls cast tocDoc to XMLDocument, and one casts chapter to XMLElement, even though the values probably already have those types. The page numbering method also keeps a running pagesTotal counter that is incremented but never read. The same kind of noise exists in RepeatEngine. I want these files to compile cleanly, without the redundant casts and dead locals, so that new warnings stand out. The book binding output, page numbers and TOC overlays must stay exactly the same.

PDFBookBinder's main binding routine passes tocDoc to a long chain of helpers. These are overlayTOCIfNecessary, getChaptersData, getVolumeInfos, getVolumeChapterInfo, getStartPageNumber, getTitlePage, getMainOverlayPage and getPageLinkMapping. Every call casts it with (XMLDocument). Separately, the chapter-writing code casts chapter to XMLElement before handing it to TOCUtil.writeXMLToStream. If the declared types already match, the compiler flags these casts as unnecessary. In this change they are also noisy to read. I still need to confirm the declarations of tocDoc and chapter. A cast can only be dropped if the variable is declared as XMLDocument, or as XMLElement in chapter's case. If it is declared as a supertype, removing the cast would break compilation or pick a different overload.

In the page-numbering loop, pageNo, pageNoDisplay, pagesPrintable, volumePageNo and volumePage are all advanced per chapter. pagesTotal is incremented alongside them with pages.intValue(). In the portion I'm changing I find no read of it. If no other reference exists in the method, it is a dead store. I'll delete its declaration and its increment. I'll leave pagesPrintable += pagesDisplay.intValue() in place, and keep pageNo and pageNoDisplay on their own line as before. The comment about starting the display total at startPageNumber - 1 belongs with pagesPrintable, so it stays.

The alternatives are to suppress the warnings with annotations or to leave the code alone. Both keep the clutter and hide the next real warning. Deleting the casts and the dead local changes no behaviour. A cast to the variable's own static type generates no meaningful runtime check. An unread counter has no observable effect.

The main edge case is overload resolution. If TOCUtil.writeXMLToStream or any of the helpers is overloaded on a supertype, dropping a cast could switch which method is called. So I need to check each helper's parameter type and make sure only one signature applies. Another risk is that pagesTotal may be used later in the method. The compiler will catch that immediately, so it is low risk.

RepeatEngine gets the same treatment. An XDOTable fieldInfo is created and never used, and so are originalHeight and baseFontName. Calls to repeatableInfo.getValue are cast to String, which should be redundant if that method is declared to return String. I need to verify that return type before removing those casts. Dropping originalHeight leaves tempTop and tempBottom computed; whether they are still used elsewhere needs a look. The originalInfo.get("BaseFontName") lookup is removed with baseFontName, and I'll confirm it has no side effects.

No new behaviour needs a test. What matters is that existing output is unchanged. A test should bind a book with a start page number other than 1 and chapters whose display page counts differ from their actual page counts. It should check that page numbering, printable totals, title page, TOC overlay and page link mapping produce the same PDF as before. A RepeatEngine test with repeatable groups should confirm that field labels and page keys are unchanged.